Saving a line in the opposite-account settings grid misbehaves in three ways. An unexpected error is only printed to the log, so the save fails quietly and the user gets neither a message nor the grid refresh. When a row has a material but no material class, the class is not taken from the database, so the saved class can be blank or wrong. The timestamp check before an update compares against the value the client sent rather than the stored one. Failures should be reported, the material's own class should always win, and the timestamp check should use the stored timestamp.

In the outer catch of the save handler, a CodeException is rethrown but any other exception only gets printStackTrace and is dropped. The caller then sees a normal return with nothing sent back, which is the quiet failure. I'll keep the CodeException path as it is and wrap everything else in a RuntimeException so it reaches the caller. I'll also fix the comment, which says other exceptions are dropped. Catching fewer exception types would be a bigger change to the control flow, so I'm not doing that.

The block that replaces the material class with the one stored for the material currently runs only when both cMatGUID and cMatClassGUID are non-empty. A row that has a material but an empty class therefore skips the lookup, which contradicts the comment that the database class is authoritative. The condition should depend only on cMatGUID. The existing null branch, which probably reports a material with no class using cMatName, still covers the case where the lookup finds nothing.

In the update branch where cGUID is set, map1.containsValue(cTimeStamp) checks the client-supplied timestamp. I'll query the stored value through business_a3scm_makVou_oppAcctSet.checkTimeStamp with acctDbGuid and check that value instead. I still need to confirm that the SQL id exists and that acctDbGuid holds the right key at that point. Tests should cover these cases: a non-CodeException reaches the caller, a row with a material and a blank class gets the class from the database, and the update branch is decided by the stored timestamp, not the submitted one.